The progress notification's tap action is built from a PendingIntent with no mutability flag. On newer Android releases such a PendingIntent is rejected or flagged, so the progress notification can fail to post. The content intent should be explicitly immutable, as the other notifications' are.

In lib3c_progress_service, the content intent for the progress notification comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. On recent Android targets, a PendingIntent has to say whether it is mutable or immutable. This one says neither, so building the notification can throw or get a warning. The shortcut service is getting the same fix. There the flag is guarded with an SDK check, so below Android M it still passes 0. Here I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Nothing needs to change the intent after it is created: the activity only reads the extras.

Immutable still works with FLAG_UPDATE_CURRENT. The single reused PendingIntent gets its extras replaced by the latest entry, as the comment says. The guard in the shortcut service suggests the constant may need a check on old API levels; whether this service needs one depends on the project's minimum SDK, which I still need to confirm. A test should build the progress notification and assert that contentIntent.isImmutable() is true and that the saved intent still carries the latest entry's extras.